The `autoRefresh()` override in our SmartRefreshLayout subclass uses misleading local names: `n` says nothing about its purpose, and `maxDragHeight` holds a drag ratio, not a height. Readers misread what is passed to the parent's `autoRefresh`. The names should match the values, with behaviour unchanged.

The override picks a delay of 0 when `mAttachedToWindow` is true and 400 otherwise, and stores it in `n`. It then computes `(0.5F + mHeaderMaxDragRate / 2) * mHeaderHeight * 1F / (mHeaderHeight == 0 ? 1 : mHeaderHeight)` into `maxDragHeight`. Both go, with `mReboundDuration` and `false`, to the four-argument `autoRefresh`. The second value is not a height. Multiplying by `mHeaderHeight` and dividing by it again cancels out, so the result is a rate halfway between 1 and `mHeaderMaxDragRate`. When the header height is 0, the result is 0. The parent parameter is probably a drag rate, so calling it a height invites wrong fixes.

I will rename the locals to `delayed` and `dragRate`. I will not touch the arithmetic or the call, including the zero-height guard, so this stays a pure rename. A test should confirm that behaviour is unchanged: a 0 delay when attached and 400 when not, and the same rate passed for a non-zero header height and for a zero one.